Several UI test classes each write the "tutorial already shown" preference on their own, and some also build a stored facility by hand. These are copied setup steps. If the way the app records these states changes, every copy has to be updated separately. Setup should be written once and shared by all the tests.

Right now SettingsTest.openSettings marks the tutorial as seen by calling SPrefUtils.getEditor().putBoolean("SKEY_IS_TUTORIAL_ALREADY_SHOWN", true).commit() directly. FacilityPageTest, RegisterFacilityTest and BusMapTest repeat the same line. EntryRoutingTest already has tutorialSeen and store helpers, but they are package-level statics inside that one class. BusMapTest and FacilityListTest each build their own FacilityEntity instead. I'm moving tutorialSeen and store into AppTestBase as public statics, because every test class extends it and can then call them without a qualifier. This works better than making the other classes reach into EntryRoutingTest.

In this file, openSettings calls tutorialSeen() and the SPrefUtils import goes away. The base class writes the literal key rather than TutorialActivity's constant. That key must stay equal to SKEY_IS_TUTORIAL_ALREADY_SHOWN, so that EntryRoutingTest's tutorialShown check still agrees with it. BusMapTest previously used addAndGetRawId and now goes through store, which calls add. That swap still needs a look. The existing settings tests should pass unchanged; that is the check that the behaviour is the same.